The module does not compile. Many anonymous listeners, runnables, callbacks and non-static nested classes declare a `changeQuickRedirect` field of type `ChangeQuickRedirect` as `public static`. The Java language level used for the build rejects static fields that are not constants inside inner classes. This affects the create-team screen's click, focus, text-watcher, animator and keyboard listeners, and similar spots across the codebase. The build needs to succeed on the current toolchain. Every class should keep its `changeQuickRedirect` field with the same name and type, and its UI and callback behaviour should not change.

Almost every anonymous class in CreateTeamView declares `public static ChangeQuickRedirect changeQuickRedirect;` as its first member. That includes the `btn_test` click listener, the popup's OnDismissListener, the focus listeners and TextWatchers on `mEtTeam` and `mEtUserName`, the clear buttons, `mLlNextStep`, `btnJump`, `mIvBack`, the delayed Runnable that shows the keyboard, the colour ValueAnimator listener, and the `mKeyboardListener` field initializer. Anonymous classes are always inner classes. Before Java 16, javac refuses a static field in an inner class unless it is a compile-time constant. A bare `ChangeQuickRedirect` reference is not a constant, so each of these declarations is a compile error. The same pattern appears in other files. Some are anonymous classes, such as Runnables, WebViewClient and request callbacks. Others are named non-static nested classes, such as `SpacesItemDecoration` in SelectTenantView and the `Delegate` classes in TenantJoinWayPresenter and SetPasswordPresenter. Named inner classes fall under the same rule.

I considered three ways out. The first is to raise the source level to 16 or later, where static members in inner classes are allowed. That ties the fix to toolchain and Android desugaring support, which is a far larger decision than the problem warrants. The second applies only to the named nested classes: I could make them static nested classes. But `Delegate` in SetPasswordPresenter reaches the presenter's private `nextStep`, so it needs the enclosing instance. Anonymous classes cannot be made static at all, so that route would still leave most cases broken. The third is to delete the field. Its purpose here is unclear, and other code probably looks it up by exact name and type. Removing it risks breaking that silently.

So I will keep the field's name, type and `public` visibility in every class and drop only `static`. That makes each declaration legal in an inner class. It is the smallest edit that leaves the structure of every listener and callback untouched.

The one semantic shift is that the field becomes per instance rather than shared by the class. Within this file, nothing in the listener bodies depends on that. Any code elsewhere that reads or writes `changeQuickRedirect` through a class reference, rather than an object, still needs a look. After this change it would need an instance, and a static access would no longer compile. Anything that found the field reflectively and passed `null` as the receiver also needs a look, because `null` only works for static fields. I will search the project for uses of the field before settling on this.

The change has to be complete to be useful. One leftover static declaration in any inner class still breaks the build. So I will go through every file with the same pattern: AccountManager, RunOnViewPreDrawUtil, ThreadUtils, VCToastUtils, RoundCornerImageView, the various Activities' `mDependency` initializers, RequestInterceptors, PointerPopupWindow, UILogoutCallback, NeoContactSender, IdpManager, WebViewWarmupMgr, and others. Each gets the same one-word edit. I will not touch truly top-level or static nested classes that declare the field `static`, because those are already legal.

The main check is that the module compiles at the current source level with no "illegal static declaration in inner class" errors. A build-time or lint check that flags non-constant static fields in inner and anonymous classes would stop the pattern from returning. Behaviour should also be spot-checked on the create-team screen. The next button should stay disabled until input is valid. The clear icons should empty their fields, and focus should still recolour the input backgrounds. The keyboard should still appear after the post delay, and the popup's dismiss should still restore the window attributes. None of these depend on the field, so they should behave exactly as before.